The network state reported with each result takes whatever type name the device gives for the active network. That name is not a fixed set, so it can vary. The backend needs one of a few stable values: "WIFI", "MOBILE", "OTHER", or "NONE" when nothing is connected.

Today `getNetState` returns "NONE" when there is no active network or it is not connected. Otherwise it returns `networkInfo.getTypeName()` unchanged. That string comes from the platform, and any network that is not plain Wi-Fi or mobile passes through under its own name. The nsi field therefore has no fixed vocabulary. I could normalise the name, for example by upper-casing it and comparing against "WIFI" and "MOBILE". But that still depends on the text. I will switch on `getType()` instead and compare it with `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, with everything else returning "OTHER". The null and not-connected check stays as it is and still returns "NONE". The mobile sub-types, such as the MMS or SUPL variants, will fall into "OTHER". I think that is acceptable because they are rarely the active default. I will also update the javadoc to list the four values.

The existing test that compares `bean.getNsi()` with the provider's own result proves nothing. It should assert a literal instead. Under Robolectric the default active network is probably mobile and connected, so the test should expect "MOBILE" and no longer needs to import the provider.